The app reports the version as the fixed text "3.1.5-19" everywhere: the settings screen, session info collected for error reports, and the appVersion header sent to the backend. After a release bump these all show the wrong version. Every one of them should show the version of the build that is actually running.

Right now SettingsOverviewScreen falls back to the literal "3.1.5-19" while uiModelData has not emitted yet. The same literal also sits in GetInitialSettingsDataUseCase, ConvertUserSettingsDataToUiModelUseCase, CollectSessionInfoUseCase and the "Android 3.1.5-19" header in AuthInterceptor. Nothing keeps these in step with the Gradle versionName and versionCode, so each release leaves them stale. I'll build the string from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in the same "name-code" form, so the display and the header format stay as they are. The comment above the fallback should then say that it shows the build's version.

I'm inlining the template at each site rather than adding a shared helper. That is more repetition, but it keeps this a small, mechanical fix. A helper could come later. Each file needs the BuildConfig import. I still need to check that buildConfig generation is enabled for this module and that nothing else, such as tests, holds the old literal. A test should confirm that the settings UI model version and the appVersion header, after its "Android " prefix, both equal VERSION_NAME, then a hyphen, then VERSION_CODE.